The story test helpers leave each test class to write its own raw ICML. Several classes keep their own copies of the same fragments: variable declarations, free and automatic transitions, the Reading/Letters skill block, and scene learning/gaming/narrative contexts. The copies have already drifted apart; one skill block has positions and a dependency and another does not. Writing a new story test means copying long escaped XML strings again. The shared test helpers should cover these fragments, plus typing text and window-coordinate mapping, so that tests build stories the same way and stay short and readable.

The shared helper class already builds scenes, buttons, stimuli, actions and setVariable fragments, and it drives input through key and the window mappers wx and wy. Everything beyond that is written inline in the tests. FreeSceneManagerTest keeps its own LEARNING constant, a contexts builder and an integer variable helper. ConditionTest writes variable tags by hand and has its own package-private transition builder. TalriVioTest holds a second LEARNING that differs from the first: it adds x/y skill positions and an s1→s2 dependency. It also has its own copy of the contexts string. Each new test adds more of this.

I want one canonical set of builders in the shared class. declare(name, type, value) emits a variable tag. transition(name, from, to, type, inner) always targets TriggeringPlayer, and a TRIGGERED constant covers the common condition. contexts(skill, achiever, step) keeps the PM_BA_02 and SM_HJ_01 keys the tests already use. learning(icml) injects the skills block ahead of <strategies/>. For learning I take the richer TalriVioTest version, with positions and the dependency. The free-scene scoring test only reads names and propVal, so probably it does not mind the extra attributes. I still need to confirm its expected scores stay "A 0.775 … B 0.35 …" once the dependency exists.

I'm also adding a small params("name,value,...") helper, because button and new object tags repeat long p(...) chains. It splits with limit -1 so that even a trailing empty value survives; the empty Inactive Image and Mouse Over Image sit in the middle of the list and would survive a plain split too. The catch is that no value may contain a comma. That holds for doubles formatted by Java string concatenation, and for the image paths. An odd element count would throw ArrayIndexOutOfBounds, which is acceptable in test code. I'm rewriting button through params and keeping the output the same: same params in the same order, z still 2. obj(type, name, x, y, w, h, params) is the generic stage object. It appends position, size, z 1 and Active true after the caller's params.

Two more needs come from other tests. Typing text into input fields currently means a loop of key(kha.Key.CHAR, ...) calls, so I'm adding type(text), which sends one CHAR key per character. wx and wy are package-private. Tests in other packages that click objects need them, so I'm making them public. Their math stays untouched.

I'm rejecting the alternative of keeping the per-class helpers and only fixing the drift. Duplication is what caused the drift, and the scene() builder already lives here, so the new helpers fit the existing pattern. ConditionTest's switchButton is removed. Its replacement probably goes through obj with a Scene Switch-Button type, and that version would now carry z 1 and Active true where the old one had neither. I need to check that the scene-switch behaviour doesn't depend on their absence.

Verification is the existing tests rewritten onto the helpers. ConditionTest's variable block and per-condition flags go through declare. The container preview test builds its integers from a name,value list. TalriVioTest uses learning and declare. Those tests must pass unchanged. That pins down that button's XML is equivalent, that declare matches the old tags, and that learning places the block before <strategies/>. The free-scene scores act as a regression check on the merged skill block.